Parsing a Utang record fails whenever `deleted_at` is JSON null or absent. That is the normal case for records that have never been deleted, so active utang entries cannot be loaded. `deleted_at` should be optional. A null or missing value should parse as null instead of raising an error.

Right now `UtangJsonAdapter` reads `deleted_at` through `stringAdapter.fromJson`. If the value is null it throws `Util.unexpectedNull`, and if the key never appears, both construction paths throw `Util.missingProperty`. The backend probably sends null or leaves the field out for live records, so every non-deleted utang fails to parse. The fix is to treat `deleted_at` the way `net_amount` is already treated: accept null on read and pass it straight through in both the named-argument path and the positional constructor path. Those paths must stay consistent, because the default-value constructor path would otherwise still reject it.

This only works if the `Utang` model declares `deleted_at` as `String?`. That still needs to be checked or changed, along with any callers that assume it is non-null. I considered a default value instead, such as an empty string, but that would blur the difference between "not deleted" and a real timestamp, so null is the honest representation. Tests should cover three cases: explicit `"deleted_at": null` parses to null, a missing key parses to null, and a present timestamp still round-trips.